TripInquireFragment calls the pull-to-refresh list through unclear single-letter methods (f, a, b). It should use the library's real listener and completion names, matching the other trip fragments, so it builds and reads clearly. Refresh behaviour should stay as it is.

Right now TripInquireFragment ends a refresh in showInquireList by calling listView.f(), and it overrides a(...) and b(...) as its pull-to-refresh callbacks. Both callbacks just call loadInquireData. Those names are unclear and probably no longer match the PullToRefreshBase API the project builds against. The sibling fragments, TripMineListFragment and TripReserveFragment, are being moved to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, so this fragment needs the same renames.

I'll rename the calls to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh and leave the bodies alone. Both pull directions still only ask the server again, and null or empty lists still fall back to the no-data view. I should check that the class's implements clause names OnRefreshListener2 rather than the short interface name, because TripReserveFragment needed that fix. A test should pin down that pulling down or up triggers loadInquireData and that the refresh indicator clears after results arrive, including when the list is empty.